MiraRioViewModel builds its flows with calls on an opaque helper (u_2.c, u_2.A, u_2.C) whose names say nothing about what they do. A reader cannot tell which is a state holder, which switches dispatchers and which starts collection without digging into the helper. The class should read as plain kotlinx.coroutines flow code, like the other view models being cleaned up alongside it, with no change in behaviour.

Right now the view model creates requests and chartReady through u_2.c, with initial values null and false. From how they are used, these look like MutableStateFlow constructors, since requests::emit is passed as an emit target. In init, one pipeline passes store.state through o1_2 with requests::emit. It wraps that in u_2.A along with dispatchers.IoCoroutineDispatcher() and then hands it to u_2.C with viewModelScope. A second pipeline wraps store.effects in FlowKindWrapper, then o1_2 with ::trackEffect, then u_2.C. Going by the comments ("on the IO dispatcher for the life of viewModelScope"), u_2.A probably acts as flowOn and u_2.C as launchIn. The sibling view models already replace u_2 calls with the named operators in the same way, so I do the same here.

I keep o1_2 and FlowKindWrapper exactly as they are. Their meaning is less clear, and rewriting them would risk changing behaviour. Only the u_2 calls get replaced: MutableStateFlow for u_2.c, .flowOn(IoCoroutineDispatcher()) for u_2.A and .launchIn(viewModelScope) for u_2.C. The u_2 import goes and the three kotlinx imports come in. Order matters. flowOn must apply to the o1_2 flow before launchIn, so that the upstream collection still runs on IO. The effects pipeline still gets no dispatcher. A test should check three things: a store state change reaches requests, each effect is passed to trackEffect, and both collections stop once viewModelScope is cancelled.